The shared HTTP client setup and its response checking refer to the networking libraries through short, unclear names: types like `x`, `l`, `c.d` and methods such as `a()` and `b()`. This makes the code hard to read and probably prevents it from building against the standard OkHttp and Retrofit artifacts. Error reports to listeners also go through the wrong callback.

I want this code written against the real OkHttp and Retrofit APIs, with identical behaviour. That means the same interceptors, timeouts, logging level and status-code rules, and every error reaching the listener's error callback. The behaviour should be covered by unit tests.

The client is built in a static block. It sets up a logging interceptor that forwards every message to `TrackingUtils.trackEvent("OkHttp", ...)` at the BASIC level. The builder chain registers `UserAgentInterceptor`, `FormContentTypeInterceptor` and the logger. It then sets three timeouts of 10, 10 and 30 seconds. `callbackFor` wraps a `DataListener` in a response callback. `checkResponse` decides whether a response counts as success:
- it fails on a non-200 code via `ApiError.getApiError`;
- it fails on a missing or empty status;
- it maps "undefined" to `API_ITEM_NOT_FOUND` only for `GoodsDetail`;
- it maps "error" to a cart error only for `CartAddResponse`.

All of this is written against types named `a.x`, `c.l`, `c.d`, `c.b_2` and builder methods called only `a`, `b` and `c`. Nobody can tell what a line does without guessing. The code also probably can't compile against the published libraries, so I can't write normal tests for it.

The fix is to rename everything to the published API, keeping each call's meaning exactly. The one place with real risk is the builder chain, because overloads are told apart only by argument types and order. The `b(...)` calls that take `UserAgentInterceptor` and the logger become `addNetworkInterceptor`, and the `a(...)` call that takes `FormContentTypeInterceptor` becomes `addInterceptor`. I keep that split, because the content-type fix-up must run at the application level, not per network hop. For the timeouts I read `a`, `c`, `b` as connect, write and read. That keeps read at 30 seconds and the other two at 10. Beyond that:
- `a()` ends the chain as `build()`;
- the logger's `a` method becomes `log`;
- the level setter becomes `setLevel(Level.BASIC)`;
- on the response, `a()` is `code()` and `b()` is `body()`;
- the callback's two `a` overloads become `onResponse` and `onFailure`.

I considered adding wrapper helpers instead. I rejected that, because the point is for the code to read like ordinary OkHttp and Retrofit. The existing `TAG` string is odd, but I leave its value alone because changing it falls outside this task.

The listener side needs care. `DataListener` has `accept(T)` for data and `acceptGoods(ApiError)` for errors. The failure paths currently call `accept(ApiError...)`, so every error report should move to `acceptGoods`. The success path in `onResponse` stays `accept(response.body())`. I should check that no `accept(ApiError)` overload remains anywhere that could still swallow errors silently.

The same renaming has to happen in `AppRepository`:
- `m`, `m.a_2` and `c.a.a.a_2.a()` become `Retrofit`, `Retrofit.Builder` and `GsonConverterFactory.create()`;
- `retrofit.a(...)` becomes `create`;
- `call.a(...)` becomes `enqueue`;
- its `toCallback` needs the same callback and listener changes.

Other repositories and interceptors probably need the same treatment, and the build file must depend on the real okhttp3, logging-interceptor, retrofit2 and gson converter artifacts.

`checkResponse` is the logic worth testing, since it is now plain Java callable with `Response.success` and `Response.error`. The tests should cover these cases:
- a 200 response with status "success" passes;
- a 503 reports `SERVER_MAINTAIN`;
- a 500 reports `API_ERROR`;
- a null response reports `API_ERROR`;
- an empty status or a missing status field fails with `API_ERROR`;
- an "error" status on `CartAddResponse` maps its error code, here `API_CART_COUNT_OVER`;
- the same payload on a plain `DeviceTokenResponse` gives only `API_ERROR`;
- "undefined" gives `API_ITEM_NOT_FOUND` for `GoodsDetail` but `API_ERROR` for another type such as `CategoryResponse`.

A separate test can pin down `ApiError.getCartApiError` and the message strings.